In the asker Q&A list, a question's owner is currently taken from the question data's user info. It should instead come from the question item's answer list, converted to its proto form. Both the row display and the per-user row refresh need to use that same source so they stay consistent.

Right now QaAskerAdapter reads the asker in two places. bindQuestion calls questionItem.getQuestionData().getUserInfo() to get the QAUserInfo used when rendering the row, next to the isAnonymous handling. The refresh loop does the same for items whose getCode() is 1, passes the result to isSameUser with userConfJID and userNodeIndex, and calls notifyItemChanged(i) on a match. I am switching both to questionItem.getAnswerList().toProto(). If only one changed, a row could be drawn from one identity and refreshed by another, and updates would miss it.

It is unclear to me that toProto() on the answer list really returns a QAUserInfo that represents the person who asked. I still need to check that before relying on it, and also what it gives for a question with no answers or a null list. An anonymous question still goes through isAnonymous, but the user it yields may differ. A test should bind a question with a known asker and check the displayed identity. It should also check that a matching user update triggers notifyItemChanged for that row and that a non-matching one does not.